The data-generation test only checks that the Fabric and NeoForge entry points write the same files as each other. Nothing checks that the generated pack that actually ships matches what data generation writes. The shipped resources can drift without the build noticing, and the test should catch that.

DataGenerationTest currently runs FabricDataGenHost and NeoForgeDataGenHost into separate outputs. It asserts that files(fabric) equals files(neoForge), so the two loaders agree. It never compares either of them with the checked-in generated pack. If someone edits a provider and forgets to regenerate, or hand-edits a shipped JSON, both hosts still agree and the test passes while the shipped pack is stale.

I am adding one more assertion that compares files(fabric) against files(DataGenHosts.GENERATED), using the existing files helper so it checks the same content. DataGenHosts.GENERATED is probably the path of the shipped generated resources, so I need to check that it points at the right directory. I need to import DataGenHosts. Comparing against fabric is enough, because the line before already pins fabric equal to neoForge. Files that exist only in the shipped pack also make the test fail, which is what I want.